The "screen left before its reply lands" tests only ever leave by tapping the settings tab. A user on a screen pushed onto the back stack, like the badges screen, cancels the progress dialog with Back. The badge test should leave that way, so the late reply is checked against a screen the user really backed out of.

Today the badge test calls MainScreen.openAndLeave with only an opener. The helper cancels any ProgressDialog, then always clicks navigation_setting. So the test has to tap navigation_profile afterwards to get back before opening the my-badge screen. That path is not how the badges screen is normally dismissed. The shared helper is changing to take a leave action as well, so each caller says how the user walks away. Here both the coin-5 button and tv_mybadge are reached from screens a user would leave with Back, so I pass main::onBackPressed for both.

Because Back now does the leaving, the explicit tab click goes away. In its place I assert that shown() is a ProfileFragment, which pins down that Back lands there. The test still checks that the coin balance stays at 6000 after the late replies. The helper's own check is now that the left fragment's getContext() is null rather than that it is not added, which probably better reflects a fragment that has been popped off the back stack.